When the DNS resolution service returns a body that isn't valid JSON, such as an error page or a truncated reply, the DNS parse task fails on Gson's exception and doesn't log it usefully. That failure should be caught, logged with the host, and not crash the caller.

DnsParseTask runs an okhttp call and parses the response with Gson into the DNS parse result types. Right now it catches only IOException, which it logs through LogUtil.d with the host, and in finally it closes the response. Gson raises JsonSyntaxException, a subclass of JsonParseException and an unchecked exception, so a malformed body gets past the IOException handler. After finally runs, it propagates up and probably kills the worker or the caller.

I'll add a separate catch for JsonParseException that mirrors the IOException handling: print the stack trace and log with the host and the message, labelled JsonParseException so the two causes can be told apart in logs. Catching it at the parent class also covers JsonIOException and plain parse errors. I'm choosing this over a broad catch of Exception so that unrelated bugs still surface. The finally block stays as it is, so the response is still closed. A test should feed a non-JSON body and check that no exception escapes and that the response gets closed.